The makeup menu's group and sub-item rows are still written against an in-house list layer (the `flexible.*` item types, `getLayoutResId`, `attachSubItem`). The rest of the menu is moving onto the FlexibleAdapter library's own item API, so the expandable group row has to move with it. Otherwise it stops compiling alongside its sub-items and base classes. The group must keep its current behaviour: sub-items are added in order with their positions recomputed, it uses the same layout, and callers can still read and set whether it is open.

`ExpandableGroupItem` currently extends `flexible.ExpandableHeaderItem`. Its `addSubItem` appends to `subItems`, calls `updateLayoutTypes()` so the newest item becomes LAST, and then delegates to `super.attachSubItem`. It reports its layout through `getLayoutResId`. `SubItem`, `MakeupMenuItem`, `ResourceItem` and `SimpleMakeupItem` are being moved to `IFlexible`, `ISectionable` and `getLayoutRes`, and the Glide calls are going to the standard API. This class is the remaining piece. I will switch the base to `AbstractExpandableHeaderItem<GroupViewHolder, SubItem>` and rename the layout override to `getLayoutRes`. The super call becomes the library's `addSubItem`, and the return type becomes `AbstractExpandableItem`. The local add-then-recompute order stays as it is, so the LAST marking does not change.

The class already has its own `expanded` field with `setExpanded`. That probably sits on top of the expansion state the library base keeps in `mExpanded`. Renaming or removing it would touch the view-holder code that reads it. So I am adding `isOpen`/`setOpen` that go straight to `mExpanded`. Callers that need the adapter's view of open/closed can use those, and existing users of `expanded` are left alone. Whether the two flags can drift apart still needs a look. Any other callers of `attachSubItem` or `getLayoutResId` elsewhere also have to be updated. A test should check three things. After several adds, only the last sub-item is marked LAST. `getLayoutRes` returns `makeup_menu_expandable_item`. `setOpen(true)` is reflected by `isOpen()`.